On the audio sharer screen, the content area under the header does not reliably fill the space it is given, and the help link in the status message cannot be reliably picked out when tapped. The area should fill the screen and tapping the help text should work.

In `AudioSharerBody`, the content `Box` sits in a `Column` with `weight(1f)`. Its modifier passes `Modifier.fillMaxWidth()` through `androidx.compose.foundation.layout.a_2.a`, a helper whose purpose is unclear. The box shows either the device list or the static image and message. Both need the full width and the full weighted height, so I use `Modifier.fillMaxSize()` directly. That states the sizing plainly and stops depending on the unclear helper.

In the `buildAnnotatedString` block, the text is followed by a bare `d()` call, and then comes the primary-coloured `withStyle` span. Nothing ties that span to `helpText`, so a click handler has nothing to look up. I push a string annotation tagged "help" with `helpText` before the styled span. Two things still need a check: that a matching `pop()` closes the annotation after the span, and that the click handler queries the same "help" tag. A UI test should pin down that tapping the highlighted part triggers the help action, and that tapping the plain text does not.